The course detail fragments hold their arguments in generically named fields and keys: mParam1, mParam2, mParam3 and ARG_PARAM1 through ARG_PARAM3. Readers have to trace the factory methods to learn that these are the course id, the course name and whether the course belongs to the user. CourseDetailFragment2 and its sibling fragments should use descriptive names throughout, including the factory parameters, constants and fields. Behaviour must not change. Existing callers and saved argument bundles have to keep working, so the stored bundle key strings stay exactly as they are.

CourseDetailFragment2 builds its arguments in two newInstance overloads. Both store a long and a String, and the three-argument version also stores a boolean. The keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". onCreate copies the values into mParam1, mParam2 and mParam3 when getArguments() is non-null. The meaning only shows up at the use sites. bindData branches on !mParam3, calling getFirstJieList or getSectionList with mParam1. The section click handler passes mParam1 to showJieList. Both item click handlers put mParam2 into the intent as "courseName", and one of them puts mParam3 in as "isMine". So mParam1 is the course id, mParam2 is the course name and mParam3 is the is-mine flag.

Nothing is broken here. The problem is that the names carry no meaning, and the same pattern repeats across CourseDetailFragment6, 8 and 9. I'm renaming the fields to courseId, courseName and isMine. The constants become ARG_COURSE_ID, ARG_COURSE_NAME and ARG_IS_MINE, and the factory parameters are renamed to match. The intent extra keys already say "courseName" and "isMine", so the new field names line up with what the code already calls these values downstream.

I'm deliberately not changing the string values of the constants. ARG_COURSE_ID stays "param1", and likewise for the other two. Argument bundles survive process death and fragment recreation, so a bundle saved under "param1" must still resolve after an update. Changing the key strings would risk silently reading 0, null or false. Those values would also become inconsistent with the siblings, which share the same key strings. The factory method signatures keep their types and order, so callers compile unchanged. Only the parameter names change, and that has no effect on callers in Java.

I'm keeping one subtle behaviour intact. When the two-argument newInstance is used, the boolean key is never put, so getBoolean returns false and isMine is false. bindData then takes the getFirstJieList path. The rename doesn't touch that. The second click handler still doesn't pass "isMine" at all, and I'm leaving that as it is. Adding it would be a behaviour change, not a rename.

The other places that need the same treatment are the sibling fragments. In CourseDetailFragment9 the extra keys "originalCourseID" and "isSchool" get descriptive constant names, also with unchanged strings. In CourseDetailFragment8, comments that mention mParam3 and mParam1 have to be updated so they don't point at names that no longer exist. CourseDetailFragment6 declares its constants in a single comma-separated statement, which gets the same renaming. Other fragments in the set probably follow the same template and need a look. Any code that refers to these private fields or constants has to be updated in the same pass, or it won't compile. Because they are private, that should stay inside each class.

To check the change, a test should create each fragment through both factory overloads and assert three things. First, the argument bundle contains exactly the keys "param1", "param2" and, for the three-argument form, "param3". Second, after onCreate the renamed fields hold the passed values. Third, with the two-argument form isMine reads false. A round-trip check that feeds in a bundle built with the literal "param1", "param2" and "param3" keys would confirm backward compatibility for restored state.